On the driver route detail screen, tapping the first route tab when it is already selected does nothing, so the station price list does not get built in that case. Separately, opening the price list for a route position that has no stations recorded yet can crash, because the code assumes every position already has an entry. Tapping an already-selected tab should rebuild its list just like selecting it fresh, and a position with no station data should show the empty view (with its header and footer) instead of crashing.

Right now `onTabReselected` is empty. The setup comment near the route adapter says that calling select() on tab 0 when it is already selected goes to `onTabReselected`, which does nothing. So in that case the only thing that refreshes the list is a fresh fetch through getAllStation. If the route is cached and no fetch happens, the list may never be built. The simplest fix is to have `onTabReselected` call `onTabSelected(tab)`, so both paths run the same logic, and to update that comment to match. I prefer this over adding special-case select logic at the call site, because reselection by a user tap should refresh too. I still need to check that `onTabSelected` is idempotent enough to run repeatedly.

The second problem is in the price list building. It does `listMap.get(pos).size()` and later `addAll(listMap.get(pos))`. When `pos` has no key, `get` returns null and the `size()` call throws before `addAll` is reached. Reselection makes it more likely that this code runs before the stations for `pos` arrive. So I'll look up the list once: if `listMap.containsKey(pos)` is false, I use an empty `ArrayList` instead. Both the empty check and the copy into `oilStationPriceBeanList` will use that one local value. A missing key then takes the existing empty branch, which sets the header, footer and empty view. The copy still protects the distance-ordered list in `listMap` from being reordered by the price sort.

Tests should cover three things. Reselecting tab 0 rebuilds the list. A `pos` absent from `listMap` shows the empty layout without throwing. Sorting by price leaves the `listMap` order untouched.